On the Audio249593 player, opening the track info dialog should cancel any pending metadata lookup and open scrolled to the top. It should show the track's title and description with artist, album, year and shoutcast blank. The fallback path and the lookup-result path should behave the same way.

Today the fallback in TrackInfoRunnable removes dialog 3 and calls audio.resetTimer() and audio.prepareTrackInfoDialog(). It then fills the trackInfo fields, calls audio.refreshTrackInfoViews(), sets showingTrackInfo and calls showDialog(2). TrackInfoHandler uses the same helpers in a different order. The surrounding screen code is being moved onto the player's real API (setResumePlayback, MetadataTask.PlaylistCallback, selectFile and so on). These three helpers probably don't fit that API, so I want to stop relying on them. I'll state what they stand for directly: clear audio.metadataTask and audio.pendingItem, and set audio.trackInfoScrollY to 0 before showDialog(2). I'll make both paths do it the same way so they can't drift apart.

Dropping refreshTrackInfoViews assumes dialog 2 reads the trackInfo fields when it is shown. That still needs a look in Audio249593. In the handler, a null trackinfo must still leave artist, album and year empty. A Robolectric test on ScreenJobs for Audio249593, with showsAssetTags returning false, should confirm that track info always clears those fields and shows the item's own title and description.